The game canvas class is cluttered with dead weight that makes it hard to read and maintain. Many drawing routines declare local variables that are set to zero and never used. Several expressions assign throwaway temporaries inside a larger expression. Some values are copied into a second local for no reason, and one piece of code casts to a type the value already has. The code should read cleanly, with only the variables it actually needs, while drawing, trigger handling, map loading and version reading behave exactly as they do now.

The drawing code in this class, in drawHud, the paint cases for splash, main menu, inventory, the 0x78 list page and sub-menu, the scene buffer helpers, drawTitle, drawLocationTitle, drawMessage and drawMessageBackground, declares locals such as unused, unused2 and so on up to unused6. They are all initialised to zero and never read. drawHud also declares midY and tableTop, which nothing uses, and copies this.textId into a local named text that exists only to be passed to Assets.drawTextLine. None of this affects behaviour. It only makes a reader wonder whether the values matter.

The trigger enable and disable methods write the old flags into a local short flags inside the expression that ORs or ANDs in 0x40 and 0x80, and then never read flags again. The animated tile code does the same with tick, and the map background colour loop does it with shifted. I plan to rewrite each of these as the plain expression. Only the assignment to a dead temporary goes away, so operator order and the (short) casts stay exactly as they are, and the results are unchanged. The inventory slot position is computed in two steps through remainder. Folding that into one expression, ((screenWidth - 125) + 7) / 2 - 1, keeps the integer division before the subtraction, so the value is the same.

loadTriggers declares a DataInputStream stream set to null that is never used, and then does all the work through stream1. I'll drop the null one and rename stream1 to stream. That stream is declared inside the outer try, and the close call uses the same variable, so scoping does not change. readAppVersion casts Midlet.instance to MIDlet before calling getAppProperty. Removing the cast lets me drop the javax.microedition.midlet.MIDlet import. This only works if Midlet.instance is declared as a MIDlet or a subclass of it, which is probably the case, but I need to check the Midlet class before removing the cast. The parsed version part is called unused_parsed even though it is used to write a glyph, so I'll rename it to number and remove the redundant extra parentheses.

I am choosing deletion and renaming over adding comments or suppressing warnings, because the goal is that what remains is code that actually does something. I'll leave locals that look odd but are live, such as x and segworker in drawMessageBackground, and the constant-like locals such as slotGap and panelW, since those names document layout values.

The companion files need the same treatment so the cleanup is consistent. In Assets, the redundant fontId and stringIndex2 copies, the null cast on glyphData, and the throwaway exception strings in the save and load catch blocks should go. Empty catch blocks keep the same swallow-the-error behaviour as now. In CodeCracker, the Canvas casts around repaint and serviceRepaints are unnecessary because GameCanvas extends Canvas.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles for the MIDP target without the MIDlet import. Beyond that, I'd compare rendering of the menus, the inventory grid and the text box before and after, and check that trigger flag bits 0x40 and 0x80 set and clear as before. Saved-game loading, map background colours and the version glyphs written at writePos onward in text 324 should also come out identical.